Step fragments in the setup and registration flows talk to their host through a naming scheme that has drifted apart. Some calls speak of "continue", "navigation" and "show step", others of "next", "back" and "go to step", for the same buttons and moves. Screens like the appliance confirmation step mix both styles. This makes the host contract hard to learn and easy to misuse. Each fragment should use one consistent vocabulary for the close control, next and back buttons, button bar and step moves. Every screen must behave exactly as it does today.

The confirmation step sets up its host in `onResume`-style code. It hides the close control with `setCloseButtonVisible(false)` and shows the footer, continue button and navigation bar. It labels and shows the back button with `setBackButtonText` and `setBackButtonVisible`. It wires both the back button and the system back action to call `presenter.setRunning(true)` and then `host.goBack()`. It then drives the continue button from the presenter's state stream. BEFORE shows "started", wires `presenter.start()` and calls `prepare()`. RUNNING hides the button and shows the progress container. SUCCESS calls `showNextStep()`. ERROR offers a retry that tracks "Tap.Button.Repeat". RESTART tracks "Tap.Button.RestartSetup", calls `presenter.restart()` and `showStep(0)`.

The problem is vocabulary, not behaviour. Other fragments on the same host family already speak in other terms. `ConnectionMethodFragment` casts to `SetupView` and calls `goToStep(0)`. `FinalStepFragment` uses `setBackVisible`, `setNextEnabled` and `nextStep()`. So the host exposes two overlapping dialects, and this fragment uses the older one. I move it onto the single set used across the flows. That means `setNextVisible`, `setNextText` and `setNextClickListener` for the continue button, and `setButtonBarVisible` for navigation. It means `setBackText`, `setBackVisible`, `setBackClickListener` and `setBackCallback` for back, and `previousStep`, `nextStep` and `goToStep` for movement. It also means `setCloseEnabled(false)` for the close control.

I could keep the old names as deprecated aliases that forward to the new ones. The code suggests why not: the mixed state is exactly what makes the contract confusing. Leaving aliases would let new screens keep picking either dialect. Renaming all callers together with the host leaves one way to say each thing.

Several mappings need a look at the host before I trust them. `setCloseButtonVisible(false)` becomes `setCloseEnabled(false)`. I must check that the implementation still hides or suppresses the close control the same way, not merely greys it out. `goBack()` becomes `previousStep()`, and I must confirm it moves to the prior step rather than leaving the flow. `showStep(0)` and `goToStep(0)` must index steps identically. `HaSearchFragment` also relies on fixed indices 8 and 9. A few calls keep their names: `setBackButtonEnabled`, `setCancelButtonVisible`, `setFooterVisible`, `setFooterEnabled`, `setMenuVisible`, `setHeaderVisible` and `setOnCloseAction`. I don't touch those.

Ordering inside handlers stays the same. The back handlers still call `setRunning(true)` before stepping away. RESTART still calls `restart()` before jumping to step 0. ERROR still tracks before retrying. BEFORE still wires the click listener before `prepare()`, so a BEFORE re-emission rewires and prepares again as it does now.

The same renames land in `GuidedConfirmationFragment`, `HaSearchFragment`, `ConnectionMethodFragment` and `FinalStepFragment`, alongside the host interfaces. I'll search for any remaining caller of the old names, since compilation catches only removed methods. A test with a mocked host should pin down the calls for each state. BEFORE makes next visible with the started text and a listener that calls `start()`, then `prepare()`. RUNNING hides next and shows progress. SUCCESS calls `nextStep()`. The RESTART listener calls `restart()` and then `goToStep(0)`. The back listener and back callback each call `setRunning(true)` and then `previousStep()`. The close action also calls `setRunning(true)`.